After a VKontakte share in the web share dialog succeeds and the dialog closes, late WebView callbacks still reach it. A further success-page load or a connection error arriving after that can show a stray toast. Once the dialog has finished, later callbacks should show nothing to the user.

In the VK mode of ShareWebDialog, the WebViewClient probably reacts to onLoadResource on the share page with an act=success URL. It reports the result with a toast and closes. Its onReceivedError path shows the "not sent" toast. The WebView can keep firing callbacks after the dialog is gone. A redirect carrying close=1 or a late connection error would then show a second toast, or a failure message after success. I would guard the client's callbacks on whether the dialog has already finished, and drop them once it has. That seems better than trying to filter particular URLs, because errors and redirects can arrive in any order.

The test opens the VK dialog with full content and a url. It fires one success load and idles, then resets ShadowToast. After that it sends a second success URL and an ERROR_CONNECT error, and asserts that no toast is shown at all.